LogPrinter refers to the Logger library through the single-letter names a_2, b and g and methods called a. These do not match the library's public API, so the class doesn't compile against it. Nobody reading the code can tell what it implements or delegates to. It should use the library's real types and methods, and its logging behaviour should stay the same.

LogPrinter claims to implement an interface called b. It builds its printer through g.a().a() into a field of type a_2, and it overrides two methods, both named a. One takes priority, tag and message and either prints or reports to MobclickAgent. The other takes priority and tag and returns a boolean. These are the Logger library's adapter and format-strategy contracts under unclear names. The fix is to bind to the real ones: the class implements LogAdapter, the field is a FormatStrategy built with PrettyFormatStrategy.newBuilder().build(), and the overrides become log and isLoggable.

The branching itself must not move. ERROR messages still print only when debug is set and otherwise go to MobclickAgent.reportError, which relies on AppContext having been initialised. Non-error messages always print. isLoggable still accepts errors unconditionally. The same renaming is spreading through other classes, such as the Rx and Glide calls and Logger.d/e. Whatever registers this adapter with Logger probably needs a look too. A test should check that isLoggable returns true for ERROR, and that log sends errors to the printer only when debug is on.